The settings fragment casts the result of findPreference to Preference, which it already returns. Across the settings screens the IDE flags several small warnings like this. I want that noise gone so real warnings stand out, with the rate and IAB preferences behaving exactly as before.

In MainPreferenceFragment, two places wrap findPreference in a cast to Preference: the rate-app preference that gets the rate intent, and the fish-school IAB preference that gets the buy widget layout and the click listener. findPreference already returns a Preference, so the cast does nothing but raise a redundant-cast warning. I simply drop both casts. The assigned variable type, the key lookup, and the following setIntent, setWidgetLayoutResource and setOnPreferenceClickListener calls stay as they are. A null result is no more or less likely than before, because the cast never checked for one.

The same sweep covers other warnings in sibling classes. Examples are an empty if with a comparison to true, redundant float and View casts, a ternary with identical branches, and literal colors and typeface flags that have named constants. None of this should change behavior, so any test only needs to confirm that the rate and IAB preferences still launch and show as before.